In the lock screen service, the field holding the default SharedPreferences is named `sec`. The name says nothing about what it holds and reads like "seconds" or "security", which makes the service harder to follow. Give it a name that describes its contents without changing behaviour.

TA_LockscreenService keeps a package-private SharedPreferences field called `sec`. It is reassigned on every start from PreferenceManager.getDefaultSharedPreferences(this), right after the fresh SendMassgeHandler, so the field always means "the app's default preferences". The short name hides that, especially next to the comment explaining that each start takes a new preference handle. I am renaming it to `defaultPreferences`. It is a pure rename: the type, the package-private visibility and the assignment point stay the same.

Because the field is not private, other classes in the same package could reach it directly. I still need to check them, along with every use inside this service such as isLockScreenAble and whatever reads lock settings, and update each reference. Otherwise the build breaks. Nothing behavioural changes, so no new test is needed beyond a clean compile and the existing lock screen start path working as before.